When a paged list such as the goods search list fails to load its next page, for example because the server is unreachable, the list behaves as if it has reached the end. It shows the "no more" hint, and the user can no longer pull up to retry. A transient network error should not close off the list. After a failed load-more, the current items should stay, no end-of-list hint should appear, and pulling up again should try to fetch the next page. A test should cover this against an unreachable server.

SimpleCallbackForList already separates a failed refresh from a failed load-more in onFail. The comment there says that a failed load-more keeps the current items and only a failed refresh empties the list. The trouble comes later, when the layout is settled. If the refresh layout is loading, the code calls handleLoad(responseList) whether the request succeeded or not. After a failure responseList has probably not been filled with a new page. handleLoad then probably reads the short or empty result as the last page and marks the list finished, which is why the no-more hint shows.

The smallest fix is to have the callback remember that onFail ran and use that when it settles the layout. I'll add a failed field and set it at the top of onFail. In the loading branch, if failed is true, I'll call refreshLayout.finishLoadmore(false). That stops the loading spinner and reports the load as unsuccessful, and it never touches the finished state or handleLoad. The other option is to make handleLoad guess failure from an empty list. I'm rejecting it because it can't tell a real empty last page from an error. The refresh branch keeps its current behaviour.

Edge cases: the field is set per callback instance. That works as long as each request builds its own SimpleCallbackForList. I still need to confirm that no caller reuses one callback across pages, because then a stale failed would stick. A failure during refresh still goes down the refresh path, so the new flag only changes the loading branch.

On the test side, NetworkTest already points the app at a closed port inline to check unreachable errors. I'll pull that into a small helper, unreachable(), that sets the server property to a closed local port and returns the old value so a finally block can restore it. The existing DiscoverBiz test then uses the helper.

The new test signs a user in through Home and builds SearchGoodsActivity with show_all. It settles the first load, then switches to the unreachable server and pulls up through GoodsInfoTest.pullUp on the fl_refresh view. After restoring the server, it asserts that the no-more hint is GONE. In that layout the hint is probably the second child of the refresh layout. The test pins down that a failed load-more leaves the list open, which is the user-visible point, rather than anything about the internal flag.